The background segment upload consumer stops working for good after the first upload failure. Whenever one queued recording throws, whether from a segment upload error or anything else, the worker leaves its loop, and every recording queued after it sits unprocessed until the app restarts the consumer. One bad item should not block the rest. The failure should still be tracked, and the delegate should still hear about segment upload failures, but the consumer must then go on to the next queued id. An interrupt should still stop the worker.

Right now `run()` wraps the whole `while` loop in a single try. Each turn it takes an id from `queue.take()`, gets the Realm through `ThreadedRealmManager.getRealm()`, looks up `RecordedContent.findById`, makes a fresh `CancellationToken`, and calls `SegmentUploader.getInstance().process`. Because the catches sit outside the loop, a `SegmentUploadException` or any other `Exception` is tracked (and, for the segment case, reported through `delegate.onUploadFailed`) and then `run()` returns. The doc comment even says so. That is the root cause: the catch is at the wrong scope.

I plan to move the per-item work into its own try inside the loop, so each failure is handled for that one id and the loop carries on. The `SegmentUploadException` branch keeps its analytics event and delegate call. A general `Exception` branch keeps the "UploadError" tracking, the log line and the stack trace. One trap: `InterruptedException` is itself an `Exception`, and if the inner catch swallowed it the thread could never be stopped. So I rethrow it first, before the other catches, and let the outer handler end the loop. In practice `queue.take()` sits outside the inner try, so an interrupt while waiting already goes straight to the outer handler. The rethrow covers an interrupt that surfaces during `process`. I keep the outer generic catch for that path and for anything unexpected. I also need to update the doc comment to describe the new behaviour.

A test should queue two ids, make the first throw `SegmentUploadException`, and check that `onUploadFailed` fires for it and the second is still processed. It should do the same with a plain `RuntimeException`. It should also check that interrupting the thread ends `run()`. Whether `process` wraps an interrupt in some other exception type probably needs a look, since such a wrapped interrupt would now be logged and the loop would continue.